The ImageTextButton constructor calls its own layout setup through the qualified form ImageTextButton.this, even though it is not inside an inner class. This reads as if an outer instance were involved and adds noise. Make it read plainly, with behaviour unchanged.

In the ImageTextButton constructor, the setup of the LinearLayout is written as ImageTextButton.this: setting wrap-content layout params, vertical orientation, centre gravity, and adding m_imageView and m_textView. That qualified form is only needed to reach an enclosing instance from inside an anonymous or inner class. Here the code runs directly in the constructor body, so it refers to the same object as plain this. The very next statement, this.setFocusable(false), already uses the plain form, so the block is inconsistent within one method.

I'll use plain this for those five calls. I could drop the receiver entirely, but keeping this matches the setFocusable line that follows. Nothing observable should change: the same methods run in the same order, so the child views are still added image first, then text. Unlike the AnimationView and ChartView2 renames in other files, this touches no method names, so no callers need updating. There is no behaviour to test beyond confirming that the button still lays out as before.